The spinner logic in TappedApp drives fragment transactions through opaque short names. The transaction class is `a_2`, its animation fields are `b` through `e`, and its methods are `d`, `f` and `j`. Nobody reading the code can tell what is configured or committed. The code should read in terms of the real fragment back-stack API, with named animation fields and named add, remove and commit calls. Behaviour must not change.

In TappedApp, when a spinner message arrives and no spinner is showing while the app is in the foreground, the code builds an `a_2` transaction on `manager`. It creates a `SpinnerFragment` with an empty Bundle of arguments and assigns four fade animation resources to fields `b`, `c`, `d` and `e`. It then calls `d(R.id.spinnerContainer, fragment, "spinner", 1)` and `f(true)`. When the message is null, the code uses `j(spinnerFragment)` and then `f(true)`. From how they are used, these are probably BackStackRecord's enter, exit, pop-enter and pop-exit animations, `doAddOp` with an add command, `remove`, and `commitInternal` with allowing state loss. The other controller that uses the same fragment manager already gets the same treatment. Its `fragmentManager.d`, `w` and `c.f()` become `mBackStack`, `findFragmentById` and `mFragmentStore.getFragments()`.

I am swapping the import to `androidx.fragment.app.BackStackRecord` and renaming the accesses one for one. I am keeping the direct `doAddOp` and `commitInternal(true)` calls rather than moving to public FragmentTransaction methods such as `add` and `commitAllowingStateLoss`. Those public calls would also be clearer, but keeping the internal calls guarantees the same op code, tag, animation order and state-loss behaviour. The `spinnerFragment` reference handling and the `inForeground` check stay as they are. A test should show the spinner with fade animations under the "spinner" tag in `spinnerContainer`, and remove it on a null message. It should also cover a remove issued after onSaveInstanceState, which must not throw.